The Robolectric test driver can log in and tap through screens, but it cannot yet drive the Settings flows or the KYC upgrade from home's side menu. A test cannot reach Settings in one step. It cannot type into fields that use the app's own letter/digit keyboard, pick a wheel value, or enter the SMS code the fake server sends. It also cannot tap a row in a list dialog or pass a finished screen's result back to its caller. The fingerprint device setup lives only inside the fingerprint login test. New Settings and KYC tests need all of this, shared in the driver.

The driver already keeps a `current` activity and has helpers named `logIn`, `click`, `settle`, `idle`, `find`, `typeKeys`, `tapInDialog`, `dialogTexts` and `waitUntil`. That is enough for login and simple taps. The new Settings and KYC tests need more: reaching Settings, filling password and PIN fields, confirming with an SMS code, choosing from list dialogs, and returning a picked address to the screen that asked for it. I'd rather put these steps in the driver than repeat them in each test.

Opening Settings is a log in, a tap on `img_right` to open the side menu, then a tap on `llSettings`. I'll wrap those three steps as `openSettings(phone, password)` so the tests start with one call. For typing, the app's keyboard switches between letters and digits. `typeKeys` probably only presses keys that are on screen now. So `typeInto` focuses the field, then handles each character. If the decor view has no key with that label, it looks for the mode key, "123" for a digit and "abc" otherwise. It taps that key if it exists, idles, and then types the character. If no mode key is found it still types, and any failure stays with `typeKeys`.

The fingerprint setup moves out of `FingerprintLoginTest.setUp` into a static `fingerprintDevice(sensor, fingers, screenLock)`. It sets the package manager feature, the hardware-detected flag, the enrolled finger count and keyguard security, then returns the `ShadowFingerprintManager`. Taking parameters lets later tests set up a device with no sensor, no enrolled fingers, or no screen lock. The login test then calls it with true, 1, true and drops its now-unused imports.

Several screens use a NumberPicker, so `wheel` walks the view tree depth-first and returns the first one it finds, or null. `tapRowInDialog` looks in the latest dialog for the text and fails with the dialog's texts when it is missing. A row label is often a plain TextView inside a clickable row, so I climb parents until I reach a clickable view and `performClick` it. That differs from `tapInDialog`, which I'd expect to hit the text view itself. If no ancestor is clickable, the climb stops at the root and clicks that, which does nothing harmful.

For the SMS code, I wait until the server has recorded a code for the phone and some shown dialog has a `codeView`. I capture the view from inside the predicate with a one-element array, then set the code on its EditText. The dialog checks the code by itself once it has all the characters. `returnResult` drains `getNextStartedActivityForResult` from the caller to get the last started intent. It passes that with the callee's result code and intent to `receiveResult`, makes the caller current, and settles. If the caller never started anything for a result, `started` stays null and it throws. That is acceptable in a test helper, but worth remembering.

The tests to pin down are the new Settings and KYC ones. The login password changes and only the new one works. The transaction PIN changes. After the PIN, three new ID photos and the SMS code replace the ones on record. The KYC upgrade sets funds, occupation, use and permanent address. `FingerprintLoginTest` should behave as it does now.